The formula list test only checks that one recipe shows up. It never checks that the "暂无配方" (no recipes) note goes away once a recipe is listed. A screen that shows both the recipe and the empty-state note would still pass. The test should catch that.

In FormulaTest, the test builds TransitActivity, waits up to 15000 ms for the lv_formual adapter to report exactly one row, and then moves on to clicking that row to open the detail and delete it. Nothing checks the empty-state view, note_text1, which holds "暂无配方". If the activity fails to hide it when data arrives, the user sees a recipe sitting beside a "no recipes" message, and the test stays green.

I'll add an assertion right after the wait. At that point the list has its single recipe, so note_text1 should not be shown. I'm using isShown() rather than checking getVisibility() == GONE. isShown() also accounts for a hidden parent, so it doesn't care how the activity hides the note. This needs a static import of assertFalse. The message-center test gets the same kind of check for its no_record view.